Layout code throughout the app passes arrangements (start, center, top, space-between) to row and column measure policies through a project-local `Arrangements` holder, and a few places use a similar `ColumnArrangement` holder. We want every call site to use the standard Compose foundation `Arrangement` object instead. That way there is one source of truth, and behaviour matches the library's own defaults.

In the calendar code, the day-cell column builds its measure policy with `Arrangements.center` and centered horizontal alignment. The header row uses `Arrangements.start` with vertical centering. These are static fields on our own holder, and it is unclear whether they are guaranteed to be the same instances Compose uses. Measure policies are remembered and compared, so a divergent instance could cause needless policy churn or subtle layout differences. I will replace them with `Arrangement.INSTANCE.getCenter()` and `Arrangement.INSTANCE.getStart()`. The alignment arguments and the trailing flag values, 54 and 48, stay exactly as they are, so the only thing that changes is where the arrangement value comes from.

The same swap applies across the other screens and helpers: top, center, start and space-between, plus the `ColumnArrangement.start` use. Each file that lacks it needs an import of `androidx.compose.foundation.layout.Arrangement`, and I still need to check whether this file already has one. Once every reference is gone, the old holders can probably be removed. A test should check that calendar cells still center their content, that the header row still starts at the leading edge, and that the rendered layout is unchanged.